The tests for the comprehensive report count detail screen carry leftover marker comments ("// J277", "// J278") at the top of their bodies. These opaque tags explain nothing to a reader and add clutter, so they should go, with test behaviour left exactly as it is.

In ComprehensiveReportCountDetailActivityTest, tablesEachClassesCountsPerActivityType and showsOnlyThePickedActivityColumns each open with a bare comment, "// J277" and "// J278". Nothing in these methods refers to those codes. The method names already say what each test checks, so the tags give a reader no help and only make them wonder what the codes mean. Other files are part of the same cleanup, and those probably carry similar tags.

I'm deleting the two comment lines and changing nothing else. The StandIn.assertSent check on "/fetchReportCountsExt" with its GradeId, TermId, SchoolId and ActivityType fragments stays as it is, and so do the toolbar title assertion, the tapTag calls and the expected table lists. I considered replacing each tag with a descriptive comment, but the test names already do that job. Since only comments go away, no new test is needed. The existing tests should compile and pass exactly as before.